The MSP utility class has no way to list technicians filtered by support group and by location. Callers such as the admin API need the technicians of a given group, narrowed to one site or, when no site is given, to all the sites of an account. Each filter should be optional, and a null or "0" value should mean "no filter". The result should be the technicians' user records, sorted by first name, so that pick-lists and API listings come out in a stable, readable order.

Today the utility class answers questions about departments, for example collecting DEPTIDs from rows, but nothing returns technicians. A technician here is an AaaUser linked through PortalUsers (USER_ID to USERID) to a PortalTechnicians row. Group membership sits in Queue_Technician, keyed by TECHNICIANID, and site membership sits in UserSiteMapping. I'll add a method that takes the group, site and account ids as strings, since callers probably pass them straight from request parameters, and returns a DataObject of AaaUser rows.

The joins to PortalUsers and PortalTechnicians must be inner joins so that only technicians come back. Queue_Technician and UserSiteMapping get left joins, so a technician with no group or no site is still listed when that filter isn't applied. When a filter is applied, its criterion on the joined column drops the unmatched rows anyway. The group criterion is an equality on QUEUEID. For location, an explicit site wins. Otherwise, if an account is given, I match SITEID against the keys of AccountUtil.getSitesForAccount(accountId). I use the one-argument overload, not the new user-scoped one, because this method takes no user. I combine the criteria whenever a group criterion exists, and hand null to setCriteria when neither does. One thing I'm unsure of is whether an account with no sites yields an empty IN list that the query layer handles well; that needs a look. A technician mapped to several matching sites or groups could also produce repeated join rows, though the DataObject probably keys the AaaUser rows by primary key.

I sort by AaaUser.FIRST_NAME ascending. I also need the SortColumn import, and I'm moving the ServiceDeskUtil import into alphabetical order while I'm there.

Tests should cover these cases: with no filters, only technicians come back, never plain requesters. A group id returns just that queue's members. A site id matches on UserSiteMapping. An account id with no site picks up technicians at any of the account's sites, and a site id overrides the account. "0" behaves like null. The fixture's technician Tom, mapped to site 12 under account 10, is a handy case for these.